The loading dialog on the plaza screen can get stuck open. If the fragment resumes while a data request is still running, the dialog that comes up when the request starts never gets dismissed. Every request should close the same dialog it opened.

Right now PlazaDataTask reads fragment.progressDialog twice. It reads it in onPreExecute to show the dialog and in onPostExecute to dismiss it. The fragment's init makes a new ProgressDialog on every resume. So if a resume happens between those two callbacks, the task shows one dialog and dismisses a different one. The first dialog stays on screen. PlazaItemTask has the same pattern and needs the same fix.

I'll take the dialog once, in the constructor, and keep it in a final field. Show and dismiss then act on the same instance. Another option is to stop init from recreating the dialog, but the fragment may rely on a fresh dialog bound to its current state, so I'd rather not change it here. This fix doesn't cover the case where the task is built before init has set the dialog; that probably still needs a look. A test should resume the fragment mid-request and check that the dialog that was shown ends up dismissed.